The support layer's screen tests cover the activity-result holder and the crash screen, but not the bottom sheet for choosing a photo source (album or camera). Nothing checks that tapping a source runs the action the caller registered and then closes the sheet. A regression there would leave users with a sheet that does nothing, or one that stays open. I want that behaviour covered alongside the other support screens. The sheet also has to build again against the current screen-width helper, so the test can create it.

MediaPickDialog is a BaseBottomSheetDialog. In onContentCreated it sets the rows to four fifths of the screen width, and it gets that width from ScreenUtils.screenWidth. That call has to become ScreenUtils.getScreenWidth. Probably the helper's name changed, and without this fix the sheet can't be exercised at all. The width math stays as it is: integer division, and rows missing from the layout are skipped through the safe call.

SupportScreensTest currently drives HolderActivity and CrashAty through Robolectric. I'll add a case that builds a plain AppCompatActivity as host and creates the dialog with it. It registers both setOnAlbumClick and setOnCameraClick, each appending a tag to a list, calls show(), then clicks btn_album. I look that view up on the dialog with com.qc.iot.basic.R.id, because the layout's ids live in that module's R and not the test module's. Registering both callbacks and then checking that the list is exactly ["album"] pins two things. The album action runs once, and the camera action does not run. assertFalse(dialog.isShowing) pins that the sheet dismisses itself after the choice.

I'm testing through real clicks on the inflated layout rather than calling the callbacks directly, because the wiring between button and callback is the thing that could break. A matching camera-button case would be cheap later, but one source is enough to fix the run-then-close contract. The class doc comment also needs to list the photo source sheet.